The survey submission callback is still built on the project's in-house HTTP wrapper types, while the other network callbacks are moving to Retrofit's standard Call, Response and Callback types. This class needs to use the same library interfaces so that it can be handed directly to a Retrofit call's enqueue. Its current behaviour must stay unchanged: show the server message, and clear the saved form fields when the error is "false".

Right now SurveyResponseCallback implements ResponseCallback<Myresponse> from the api package. It receives an ApiCall and an ApiResponse and reads the payload through a public body field. On a response it shows body.getMessage() through MapsActivity.showMessage. If body.getError() equals "false", it nulls fileName, pointsText and dateText on the activity. onFailure does nothing. The sibling callbacks, such as the premium check, parcel request, marker geocode and elevation callbacks, are all switching to retrofit2.Callback, so this class should switch too. Otherwise it stops matching the type the service methods hand to enqueue.

The work is mechanical. I swap the three imports, change the implemented interface and both method signatures to Call<Myresponse> and Response<Myresponse>, and replace the body field access with Retrofit's body() accessor. I keep the logic as it is. The existing comment already notes that a null body throws, for example on a non-success HTTP status. body() returns null in that case, so this risk carries over and I am not adding a guard here. The onFailure body stays empty. Any test should pin down two cases: a body with error "false" clears the three fields, and any other error value leaves them set, with the message shown in both cases.